Several local variables in the wallet add-cash activity have names that say nothing about what they hold: `intent1` in the payment-method branch, `temp` in the URL-handling code, and `i2` in the dialog click handler. The names make the code harder to read and review, especially in the payment flows, where it matters what each value is. I want these locals renamed to clear, descriptive names. Behaviour must stay exactly the same: same extras read and written, same log output, same activity launched.

The activity has three poorly named locals. In the branch that hides `cardvieewaddcash`, `intent1` holds `getIntent()` and is used only to read the `is_funding` extra, which decides whether `methodKey` becomes "fundraisers". In the URL-matching code, `temp` holds `url.substring(url.lastIndexOf('/'))`, which is the final path segment including its leading slash, and it is only logged under "tempval1". In the dialog's `onClick`, `i2` is a new Intent to `TrackQuestionStatusWebviewActivity` carrying `event_id`, `count` "0", `show_id` and `from` "pay" before `startActivity`. None of the names describe their roles.

I'll rename them to `intent`, `lastSegment` and `intent`. The one risk with `intent` is a clash with another local or parameter of that name in the same scope, or shadowing that changes which variable a later reference binds to. Each of the two scopes needs a check: the nested listener or callback around the `is_funding` read, and the `onClick` body. The click handler sits in an anonymous listener whose own body declares nothing else named `intent`, but I still need to look at the enclosing method. The existing comment about the substring keeping the leading slash still describes the renamed variable correctly, so it stays.

This is a pure rename, so nothing else changes: the extra keys, the log tag, the substring logic and the target activity all stay as they are. There is no behaviour to pin with a new test. A successful compile, plus a quick manual run of the funding and non-funding paths and the post-payment dialog, should be enough to confirm nothing shifted.